The Robolectric tests for the news screens each carry their own copy of a small reflection helper that reads a private field from an activity or fragment. DetailTest and MainPagesTest both define one. Within DetailTest, the article tests also repeat the same setup: start the HTML detail activity for a news item, then wait until its web view has requested the newsInfo2Html page. I want a single shared way to read a private field that every test can use, and the repeated article-opening steps written only once. Test behaviour should stay exactly as it is.

Right now DetailTest has a private static generic `field(Object, String)` method. It looks up a declared field on the object's runtime class, makes it accessible and returns the value with an unchecked cast. MainPagesTest has a package-private copy of the same code. Tests call it to reach private state in the app: the related-news `adapter` on XF_NewsHtmlDetailActivity2, the Tencent WebView `xf_newshtmldetail_wv_detail`, `mTextViewContent` and `mViewPager` on NewsAlbumActivity, `adapter` on NewsCommentActivity, and `fru_sv` and `pager` on the main-screen fragments. Both copies behave the same way. Keeping two of them means any fix or new test has to choose one or paste a third.

Host is already the test utility class. It has `start`, `runUntil` and `texts`, and both test classes depend on it. So it is the natural place for a single public static `field`, and I will move the reflection helper there unchanged. I could leave the method in MainPagesTest and have DetailTest call `MainPagesTest.field`, since it is package-private. But that would tie one test class to another, and the method has nothing to do with main pages. I will keep the body exactly as it is. It uses `getDeclaredField` on `o.getClass()`, so it only finds fields declared on the concrete class and not inherited ones. Every current caller names a field declared on the class it passes, so this limitation does not matter today. Widening the lookup to walk superclasses would be a change in behaviour, and that is not what this task is for. Once the method moves, both test classes drop their `java.lang.reflect.Field` import and Host gains it. I should check that no other test in the package still calls the removed `MainPagesTest.field` through the package-private method. Any such caller would need to switch to `Host.field`.

The second duplication is in DetailTest. `articleLoadsItsPageAndRelatedNews` and `praiseCountsOnceAndFavouriteShows` each do the same steps. They build an intent for XF_NewsHtmlDetailActivity2 with a "newbean" made by `news(nid, "1")` and "from" set to "newsitem". They start it through Host, get the android WebView behind the Tencent one, and wait up to 15000 ms until its last loaded URL contains "newsInfo2Html". I will pull this into a private helper that takes the nid, asserts on the wait, and returns the activity. The first test still needs the web view afterwards to read the URL and to call `onPageFinished` on its client. It can fetch the view again through `webView(a)`, which returns the same underlying view each time.

One point needs care. The helper keeps the `assertTrue` around `runUntil`, so a timeout still fails the test at the same point as before. The first test's later check that the URL contains "News/newsInfo2Html/nid/10001" stays in the test itself, so it still pins the exact nid. The praise test never used the web view after the wait. Moving the wait into the helper therefore leaves its behaviour the same: it still will not click the praise button until the page has been requested.

The album test and the comment-reply test only change how they reach private fields. They switch to `Host.field`, and their timeouts and expected captions stay as they are.

No new test is needed, because this is test infrastructure. What matters is that the existing tests still pass and still assert the same things. The article page loads for nid 10001, related news shows "10002" first, praise moves the counter to "1", the album captions appear in order, and the reply list shows "同意" from "读者小林". The main-pages tests should still find the mall WebView's URL and the pager on item 1.